The receive-screen test (J27) sometimes fails even though nothing is wrong with the app. It decodes the QR code drawn for the wallet address and checks that it matches the address, but for some random addresses the decoder does not find a clean, correctly drawn code. The test should pass reliably for every address so that a red result points to a real regression.

TxInActivityTest takes the bitmap from the qrcodeImage view and reads its pixels. It hands them to MultiFormatReader through a HybridBinarizer with no hints and expects the text to equal the address. With no hints the reader runs its full detector, which searches for finder patterns. For a small share of addresses, roughly one in 30, the detector misses a clean code, probably because part of the data looks like a corner pattern. The test then throws a not-found error even though the app drew the code correctly. The bitmap here is exactly what the app renders: an upright code on a plain background, not a photo.

Because the input is that rendered bitmap, I pass the PURE_BARCODE hint in a singleton map to decode. The reader then treats the image as the code itself and skips finder-pattern searching. I'm keeping the address random instead of fixing it, so the test still covers varied content. Retrying with other addresses doesn't fit this case either, because the address comes from the keystore. The other QR test reads the app's own card bitmaps with the same pure hint. The assertion stays unchanged: the decoded text must equal the address, followed by the copy check.